The claim-place management screen no longer builds against the current common library. Several shared utilities it relies on have been renamed or reshaped: the item binder for the "add photo" tile, the soft-keyboard helper, shared-preferences access, media preview navigation, and the resource-id toast. The screen should build again and behave exactly as before. Tapping the add-photo tile should still hide the keyboard and start picking. Preview should open at the tapped item. The saved map style should be honoured, defaulting as today. The "no result" message should still appear when reverse geocoding finds nothing.

Right now this activity builds its photo grid with an `AddPhotoBinder` typed as the old `ItemBinder`. It is constructed with the application context and a second argument of 3, and its click is wired through `setOnItemClickListener`. That click handler calls an inherited `hideSoftKeyboard()` before `checkPermissionAndPick()`. Elsewhere in the file:
- `applyMapStyle` reads `CacheKeys.MAP_STYLE_MODE` through `SpUtils.getInstance().getInt` with a default of 3.
- The media preview goes through `NavigationUtils.previewMedia`.
- The reverse-geocode callback shows `R.string.no_result` through `showToast`.

The common library has moved on, so none of these calls line up with it any more. Sibling screens have already been migrated: the claim details activity, the add-member-photos activity and the new login activity. They now use `BindingItemBinder` with `setClickListener`, `KeyboardUtils.hideKeyboard(activity)` and `PrefsHelper.getInstance().getValue(key, default)`. This screen needs the same treatment, plus the preview call renamed to `openPreview` and the resource toast switched to `showToastRes`.

I'd rather follow the pattern the siblings already use than add compatibility shims in the base activity or a local wrapper around the old names. Shims would keep two vocabularies alive, and the other screens have clearly committed to the new one. The one place I'm not copying the siblings literally is the `AddPhotoBinder` constructor. They pass a context plus a pixel size. This screen used the context plus 3, and I'm moving it to the context-only constructor. I still need to check what that overload defaults to, so the add tile lays out as it did. If it doesn't, I'll pass an equivalent value explicitly. Typing the variable as `BindingItemBinder` mirrors the claim details activity.

Some details to keep straight:
- **Map style default.** `getValue` must return an int when given the int default 3. The `mapTypeSetting == 1` check and the "any other value keeps the style" fallthrough then behave as before. An unset key still lands in the branch that passes false.
- **Preview index.** The comment on `onPreview` about the index still holds, because the list passed in is unchanged; only the navigation method name changes.
- **Toast overload.** `showToastRes` takes the resource id. Probably `showToast` now expects text, so leaving the int call could silently pick a wrong overload or fail to build.
- **Keyboard helper.** The click handler passes `ClaimPlaceManageActivity.this` explicitly, since it sits inside an anonymous listener.

Beyond the calls themselves, the unused `SpUtils` import goes and imports for `BindingItemBinder`, `KeyboardUtils` and `PrefsHelper` come in. The old `ItemBinder` import still appears to be referenced for the media binder, so I'll leave it unless the compiler says otherwise. The sibling activities also gained an empty `initViews()` override, which suggests the base class now requires it. I need to check whether this activity already has one.

For verification, the main signal is a clean build. On a device, a few behaviours should be pinned down:
- Tapping the add tile dismisses the keyboard and opens the permission/pick flow.
- The add tile is sized as before.
- Previewing an image opens at the tapped index.
- With no stored map style the map style is applied with false, and with value 1 it follows day/night.
- A reverse-geocode call with an empty result shows the no-result text.